The staff list screens do not work with the staff adapter as it stands. The adapter keeps its own item base type, its own callback type and its own data field, while the screens that use it expect the shared list infrastructure: an `items` list they can search and edit and a position-change callback. Staff rows and transparent label rows should be shown through the shared item and view-holder types, so that tapping a staff member and removing one after an edit both work again.

Right now `StaffAdapter` extends `BaseListAdapter<StaffItem>`, takes a `StaffCallback`, diffs with `StaffDiffCallback`, and binds and counts through `mData` using `StaffViewHolderBase`, `LabelViewHolder` and `StaffRowViewHolder`. The callers expect something else. `StaffListFragment` implements a position callback, passes a `showSalary` flag, and searches and removes entries through `staffAdapter.items`. `StaffManagementFragment.onPositionChanged` reads from the adapter's data by position. The label row type `LabelItem3` is moving onto `TypedItem5`, so keeping a separate `StaffItem` hierarchy for this adapter no longer fits.

I'll base the adapter on `DiffListAdapter<TypedItem5, RecyclerView.ViewHolder>` with the generic `ItemDiffCallback`, take a `PositionCallback`, and create `TextItemViewHolder2` and `StaffViewHolder2`, binding through `AbstractItemViewHolder2` from `items`. I'd rather reuse the shared holders than keep adapting the staff-only ones, because those holders already do a safe cast and skip items that don't match. Their `bind` will accept a nullable `TypedItem5`. `submitData` still takes `StaffItem` lists, which probably works only if `StaffItem` is itself a `TypedItem5`, and I need to check that. I'll also add `submitItems` for mixed lists. It casts every element, so anything that isn't a `TypedItem5` throws. The view type is still the item's layout id, and any layout other than the two known ones still throws in `onCreateViewHolder`.

At the call sites, `StaffListFragment` has to pass `isSelectable = true` and match removed staff by `uid`, and `StaffManagementFragment` has to read `items`. Tests should check that a mixed label and staff list gets the right holder for each row, that a tap reaches `onPositionChanged`, and that a removed member's row disappears while a `uid` with no match changes nothing.